The animated sprite helper that ImageLayer draws with has been reworked: its calls now have clearer names, and its shared measurement results live in a differently named array. The base widget constructor probably also declares the stream's IOException now. ImageLayer still uses the old calls, so it no longer builds. It needs to work against the reworked helper with no visible change. Sprites should still be measured and cached, blended between keyframes, and drawn at the scene offset, and the getters should still report the bounds of the last layout. Loader failures should reach the caller.

ImageLayer keeps a sprite drawer per layer. For each keyframe pair it measures the start and end sprites once, at the origin, and caches the anchor offsets and sizes. Later calls reuse the cache while the sprite and layer ids stay the same. Then it lerps the offsets in 10-bit fixed point, places the drawer, selects the animation, and picks the frame by walking the sequence lengths. Last, it lays the drawer out and copies the left, top, width and height from the shared static array into minX, minY, maxX and maxY. Every drawer call in this path except add uses a name the helper no longer has: setOffset, setStep, finish, addFlagged, apply, select, draw, and the results array.

The reworked helper documents its shared array as bounds. It holds left, top, right, bottom, width and height, and it is filled by updateBounds for the frame measured last. So indices 0, 1, 4 and 5 keep their meaning, and the measuring code only needs the new names. setOffset becomes setPosition, setStep becomes setFrame, and finish becomes updateBounds. When the position is 0, 0, bounds[0] and bounds[1] are still the anchor offset and bounds[4] and bounds[5] are still the size. I'll fix the comment above the cache code to say bounds too. The layout step that used to be apply is now also updateBounds. The draw call becomes paint, with the same graphics and scene offsets, though I still need to check that paint keeps that signature.

The frame-selection part maps less neatly. The old addFlagged took the layer, the flipped flag and a zero. The new play takes an animation and a boolean, which it stores as its loop flag and then starts playing. I'll pass frameLayer and frameFlipped. The helper's docs describe that boolean as looping, not flipping, so whether the frameFlipped name still fits needs a look. select becomes setSequence. It sets the frame index and sums the earlier lengths into the elapsed time, which matches how the loop above picks the result index. I considered dropping the manual frame walk and letting the helper's own update advance time. I'll keep it: this layer takes time from the keyframe tick, not from elapsed milliseconds, and the walk here already handles wrap-around.

Because bounds is one static array shared by every sprite, each read has to come straight after its own updateBounds, with no other sprite measured in between. The code already reads right after each call, so the cache and getter logic can stay as they are. The helper says a frame without cells measures 0 by 0. That means an empty frame now gives zero size and offsets instead of stale values, and the lerp handles that without trouble.

Outside the drawer, the constructor has to declare java.io.IOException. FrameAnimation makes the same change, so the Widget constructor probably throws it now. Whoever builds these widgets from the stream must handle or propagate it, and I'll check that call site. MotionLayer moves to updateBounds and bounds at the same time, so nothing should still refer to the old array name. I'll search the whole project for results, layout and the old method names to be sure.

A test should build an ImageLayer with two keyframes that use different sprites. It should check that the cached start and end offsets equal what a helper at position 0, 0 reports after updateBounds. It should check that the getters return bounds[0], bounds[1], bounds[4] and bounds[5] after layout, and that a repeated tick with the same ids skips measuring again. It should also feed a stream that fails partway and check that the constructor throws IOException.